The application details screen's primary summary rows are inflated from a layout other than the one the app now uses for them, so the nominee summary row does not show up as intended. Rows should come from the current application-summary nominee row layout.

Today PrimaryDetailsViewFactory inflates R.layout.application_summary with DataBindingUtil, passing the parent so the row gets layout params but not attaching it. It then casts the binding to ApplicationSummaryBinding and builds an ApplicationSummaryViewHolder with the activity. Some of the layout resources across this screen and its neighbours are being renamed to rv_-prefixed row layouts. SecondaryDetailsViewFactory and the nominee callback are moving to their own new rows, so this factory needs to point at rv_application_summary_nominee_row. I only change the resource id. The inflate call, the parent handling and the holder construction stay as they are.

The main risk is the cast. ApplicationSummaryBinding only holds if the binding generated for rv_application_summary_nominee_row is, or extends, that class. Otherwise the cast throws a ClassCastException at runtime. I still need to check the layout's binding class. A test should inflate a row through getViewHolder and assert that it returns an ApplicationSummaryViewHolder without error.